Changes to a profile's library sync state are currently made by reading the state and saving it back in separate steps. A concurrent change can then slip in between and be lost. Library state updates need to read, modify and write in a single atomic edit per profile.

The store already has saveState, which writes every field of a LibrarySyncState into the preferences and removes deltaCursorKey when the cursor is null. It also has clearPendingIfRevision, which does its check and its write inside one storeFor(profileId).edit. What it lacks is a general way for callers to change the state atomically. A caller that reads the state, computes a new one, and saves it can lose an update made in between. I want a mutate(profileId, transform) that runs the transform inside the edit block on stateOf(prefs) and saves the result there. It returns the new state, which it captures in a Ref.ObjectRef the same way the existing method captures its flag.

The transform should be pure and non-suspending, because it runs inside edit. The callers that now read and save separately probably need to switch to this, and they still need a look. A test should run two concurrent mutations on the same profile and check that both effects are kept. It should also check that a null delta cursor clears the key.